The shared view model names its members `store` and `name`, but they actually hold the resolved entry point URL and the state picker JSON. Anyone reading the resolver service, the activities or the tests has to trace the data to learn what each one means. The names should say what the values are, and behaviour should not change.

Today `EntryPointResolverService` builds the request URL into a local called `baseUrl`, even though it is the full entry point request URL. It then calls `MainActivity.viewModel.setName` with the state picker body and posts the `EntryPointUrl` field to `getStore()`. On any exception it posts an empty string. The view model's `store` is a lazily created `MutableLiveData<String>`, and `name` is a plain string. Neither name hints at its content.

I'll rename the view model members to `entryPointUrl` and `statePickerInfo`, with matching accessors `getEntryPointUrl`, `getStatePickerInfo` and `setStatePickerInfo`. I'll also rename the service's local to `entryPointUrl`. I'm keeping the existing shape, lazy LiveData plus a plain field, rather than making both LiveData. That keeps this a pure rename. The order stays the same: state picker info is set before `EntryPointUrl` is read, so a missing field still leaves the picker data published. Every caller has to move with it: `EchoPluginTest`, and probably the activities and the plugin that observe or read these values, which I still need to check. The existing tests should pass unchanged apart from the renamed calls.